In GlobalSdkAdapter, the loops that turn SDK results into our own objects name every converted object `temp`. This happens both where SDK `Product` items become `ProductInfo` and where `RoleBean` items become `RoleInfo`. The name tells a reader nothing about what is being built, and the same vague name appears in two unrelated conversions. This is part of a wider effort to replace meaningless names such as `s`, `s1`, `b` and `map1` across the SDK wrappers. I want these locals to say what they hold. Behaviour must stay exactly the same: the same fields copied, the same price handling and the same list contents.

Right now the product query callback walks the SDK's `Product` list. For each item it creates a `ProductInfo` called `temp` and copies the product id, description and currency. It then tries to turn the micros price into a plain decimal string with `BigDecimal.movePointLeft(6)`, dropping trailing zeros. If that throws, it logs the failure and leaves the price unset. Either way it copies the symbol price and title and adds the item. The role query does the same kind of copy from `RoleBean` to a `RoleInfo` also called `temp`, covering user id, role id, name, gender, level, occupation, last login, server id and server name.

Nothing is broken. The problem is readability. `temp` hides the type, and having two `temp`s in one file invites mistakes when someone edits one loop while thinking of the other. I'm renaming them `productInfo` and `roleInfo`, after the class each one creates. That matches the other names in this pass: `platform`, `eventName`, `params`, `pushStatus`, `appId`. I won't pull the copying out into helper methods or constructors, even though the repeated setter blocks suggest it. That would change structure in what should be a purely cosmetic pass, and it would make review harder.

The edge cases to watch are scope and shadowing. Each new name lives only inside its loop body. I still need to check that neither name collides with a field or an outer local in the enclosing callback. If one did, the new local would hide it, and any later use inside the loop would quietly point somewhere else. The names `item`, `productInfos` and `roleInfos` stay as they are. I have to keep the `try`/`catch` around the price untouched, so that a bad price still leaves the product in the list without a price.

No callers change, because only locals are renamed. A test should pin down that converting a product with price "1990000" gives "1.99", and "5900000000" gives "5900". It should also check that an unparsable price still adds the product with no price, and that every role field is carried over to `RoleInfo`.